The codebase is cluttered with casts that do nothing, such as float expressions cast to float and ints cast to int. There are also single-use temporary variables that only copy a value. This noise makes the game code harder to read, and compilers or IDEs flag it. Clean it up without changing behavior.

In CowLand, two random jitter calculations wrap an expression in a (float) cast before passing it to FP.floatToFP. One is the turn-around delta subtracted from 205887. The other is the ±10 distance offset. GameLogic.random.nextFloat() already returns a float, and multiplying or adding float literals like 0.2f, 0.1f, 10.0f and 20.0f keeps the result a float. The cast is redundant, so I drop it and the extra parentheses. The value FP.floatToFP receives is bit-for-bit the same, so the clamping to CowPlacement.MIN_DIST and MAX_DIST and the rotation are unaffected.

I'm sweeping the same pattern elsewhere so the cleanup is consistent. That covers redundant Potato downcasts and float casts in CowLogic, int casts on int index math in Polygons, and throwaway locals in GLLight and SolroTix. Each one needs only a check that the expression's type already matches. No new test is needed, but existing gameplay and scoring results should stay identical.